UserPlanView still reads the check-package button through an old binding name. The layout has been reworked and that view now has a different id, so the code needs to follow it. Otherwise the view won't build, and the upgrade/purchase label and long-press payment shortcut stop working.

Right now updateButtonText sets a localized label on viewBinding.tvBtnCheckPackage. It picks R.string.user_plan_upgrade when the user is free or hero and R.string.purchase_subscription otherwise. onLongClick attaches throttleClicksDefault to the same view to open the payment product screen. The layout this binding comes from now exposes the view as titleText, so both references must point there. Other screens are going through the same binding-name alignment, for example SpeakingScoreDialog and CourseWatchVideoView. I'll keep this to a straight rename of the accessor and leave the label logic and the click handling exactly as they are.

Before relying on this, I still need to check that titleText in the current layout really is the tappable label view and not some other title. I also need to check that nothing else in this class touches the old name. A test should confirm that the label text follows hasPlan in both branches. It should also confirm that a long press on that view still opens openPaymentProduct with the 15 argument.